The widget rules test stops after showing that a future-dated snapshot hides inbox items. It never checks that the refresh broadcast sent from the Dart side redraws widgets that are already placed. It also never checks that the renewal alarm follows the prayer tile's next slot when a prayer widget is on screen. Without these checks, a widget could stay stale or miss its timed renewal, and no test would catch it. Both behaviours need coverage.

Right now the test saves a snapshot dated one day ahead, places an inbox widget and asserts that "Call the plumber" is missing from it. That covers the rule that the snapshot must be dated today. It does not cover what happens next: once a good snapshot arrives, the app broadcasts "ir.seltalix.app.widgets.REFRESH" to its own package, and every placed widget should redraw. It also does not cover the renewal alarm. With a prayer tile placed, the alarm should fire at the tile's next slot, which is sooner than midnight.

So I keep the inbox widget placed under the future snapshot in a variable. Then I save a fresh snapshot, place a PRAYER widget, and send the broadcast with setPackage so it reaches the app's receiver. Broadcast delivery is asynchronous under Robolectric, so I idle the main Looper before asserting. After that, the old inbox view should show "Call the plumber", which proves the redraw touched a widget placed earlier and not only a new one. For the alarm, I read the first prayer entry's "ms" from the snapshot's "x.prayer.days[0].list[0]" and expect peekNextScheduledAlarm's triggerAtTime to equal that value plus 1000. I read the value from the fixture rather than hard-coding a time, so the check stays tied to the data. This needs the AlarmManager and Looper imports.